The text-size and spacing constants in SignalListCardSpecs use lowerCamelCase names like listMetaTextSize, while the codebase's Compose style uses PascalCase for constant values. We want them renamed consistently and every call site updated, so the style checks pass and the naming stays uniform across screens.

PublishLinkedActivityRow reads several SignalListCardSpecs values for its two Text elements: the meta text size and author line height for the "选择线下活动：" label, and the body text size and body line height for the activity name. They are spelled listMetaTextSize, listAuthorLineHeight, listBodyTextSize and listBodyLineHeight. Those specs are being renamed to PascalCase (ListMetaTextSize and so on), which matches how other top-level Compose constants are named. Once that happens, the old lowercase references here stop compiling. The values stay the same, so the label and the activity text should render exactly as they do now.

I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave two spellings in use and let the inconsistency creep back in. The rename reaches well beyond this file: the circles add button, the follow label, signalBodySpanStyle and SignalTagFeedScreen also read these specs, so every caller needs the same edit. A successful compile is the main check. An existing screenshot or UI test of this row should still pass unchanged, because only names change here.